The player list panel (PlayerMenuPanel.removeBlackAndSelect) picks a unit and hands it to the game view, but the view has nowhere to put it, so the pick is lost. The view should keep the last picked unit, or none, so other code can read it. Separately, the gameicon_31 image has an unclear name even though it is the mark drawn on broken equipment, and that name should say what it is.

Today the view loads gameicon_31 in its resource-loading state and stores it as GameState.icon31, a name that says nothing about its purpose. GameState now names it for what it is, the mark ItemSlot draws on a broken piece of equipment. The loading line in the view has to use the new field name, or it no longer compiles. The image and the resource id stay the same. Only the name changes.

For the selection, the player list calls the view with a Unit, and nothing on the view keeps it. The simplest fit is a public field, selectedUnit, that starts as null, with a final selectUnit(Unit) method that just stores the unit. I put them next to addBlacklistFromUnit, which handles the same kind of list entry. I'm not adding validation or a notification. A null argument is allowed and means nothing is selected. Whatever later reads selectedUnit has to handle null, and I still need to check those readers. A test should confirm that the field starts as null, that selectUnit sets it and then replaces it, and that the broken-equipment mark is still loaded under its new name.